The video page of the gallery picker's media preview cannot be built with the rest of the preview as it now stands. The preview screen and its base page class are moving onto androidx fragments and the shared app.core utilities, but the video page still overrides lifecycle methods under unclear short names. It also uses old compat helpers and imports classes from packages that no longer hold them. Videos picked for sending need to preview, play, trim and toggle GIF mode again, with the shared-element transition working, so the video page must work against the new preview screen.

Right now the video page overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), L, N and O, and reaches its screen through getHost(). The new MediaPreviewFragment extends androidx Fragment and declares onViewCreated, onCreate and onActivityCreated, plus a getPreviewHost() that casts getActivity() to Host. None of the old names line up with anything there. The bodies match the standard callbacks, though: inflating the layout, setting up the view, tearing down the player, pausing, and seeking on resume. So I map them to onCreateView, onViewCreated, onDestroyView, onPause and onResume and keep each super call. Since onViewCreated in the base stores rootView, the doodle controller and the insets helper, the super call has to stay first.

The host accessor matters more than it looks. androidx Fragment already has a getHost() of its own that returns the fragment's host object, so a Host-typed getHost() cannot live beside it. The base class therefore offers getPreviewHost(). I switch both callers to it: the one in onViewCreated that fetches the file, video details and GIF state, and the one in the GIF toggle listener that writes the choice back.

The compat helpers go the same way. The single-letter call that tags previewImage with mediaItem.toString() as its transition name becomes ViewCompat.setTransitionName, and the call that releases the postponed enter transition becomes ActivityCompat.startPostponedEnterTransition on getActivity(). I could keep local wrappers around those, but the rest of the preview already uses androidx directly, and adding an indirection only for this file makes little sense. The imports move to their new homes: MediaFileUtils, Checks, ConversationFlags, RowInflater, EmptyChecker, ChatJid, UiUtils and SettingsStore now live under app.core. The duration-limited recipient check now tests membership against StatusBroadcast.jid instead of SpecialJids.DURATION_LIMITED. That check still decides containsLimitedJid, next to the single-recipient check through EmptyChecker.isDurationLimited.

MediaMetadataRetriever.release() is declared to throw IOException when compiled against a recent SDK, so the two bare release calls no longer compile. One sits after the thumbnail try/fallback, the other after reading the duration. Letting the exception escape from onViewCreated or the timeline setup would be wrong, because a failed release has no effect on the thumbnail or duration we already hold. I wrap each call and ignore the IOException. The comment about releasing on both the success path and the fallback path still holds, because the release call stays after the try/catch.

Other parts still need a look. MediaPreviewActivity must give the page real Host answers for getFile, getVideoDetails, isGifEnabled and setGifEnabled. The video_preview_page layout has to include the doodle_view id the base class looks up. The d.g.M helper classes this file still uses, such as VideoPreviewHandler and TimelineVideoPlayback, probably need checking against the renamed callbacks and the new host accessor. The picker fragment that was moved to the same app.core imports shows this is a wider move, so leftover old imports elsewhere are likely.

A test should open the preview with a video uri and check several things. onViewCreated should create exactly one player, and a second creation on the same view should fail the Checks.checkState guard. previewImage's transition name should equal the uri's string. Clicking the GIF toggle should write the new state through setGifEnabled on the host and set the max trim to 31127 when enabled. A recipient list containing StatusBroadcast.jid should mark the limited case. Pausing and resuming should pause and then seek the player to its current position.